The saver tests carry a leftover "Job 16" label in their class comment, which means nothing to readers. The fake publisher also hard-codes the PoseStamped type string instead of using the message's own type name. I want both cleaned up so the test stays accurate if the type name changes.

SaversTest covers RobotGoalSaver, MarkGoalSaver and PathgoSaver, which keep poses and routes in SharedPreferences. Its class Javadoc starts with "Job 16:", an internal tracking label that says nothing about what the tests check, so I am dropping it and keeping the rest of the sentence. The stub publisher's newMessage builds a message through MessageFactory.newMessage with the literal "geometry_msgs/PoseStamped". That works, but the string is repeated by hand and can drift from the real type. The PoseStamped interface already carries its name in the _TYPE constant, so I will pass PoseStamped._TYPE instead.

The value is probably the same string, so behaviour should not change. The tests should still build a PoseStamped through the factory and pass as before. Other tests probably have similar literals or job labels, and those still need a look.